The app-lock PIN screen sets its error messages from raw numeric resource IDs. Nobody can tell which string is meant, and any rebuild that renumbers resources can quietly show the wrong text. The storage-error and wrong-PIN messages should come from named string references so the intent is clear and stays correct.

In PinDigitListener, two failure paths write to appLockActivity.error by calling setText with hard-coded integers. One path is the branch where storing or reading the PIN fails, and it uses 2131886121. The other is the wrong-PIN branch, and it uses 2131886123. These literals only match the intended strings for as long as aapt keeps assigning the same IDs. A reader cannot tell what each one says. I will replace them with R.string.app_lock_storage_error and R.string.app_lock_wrong_pin, and import com.pelbenor.app.R. The literal could instead be moved into a local constant, but that keeps the fragile number. The generated R class is the normal source for these IDs.

The storage-error ID also appears in DialogClickListener, so that class gets the same name, and the activity and fragments need the same cleanup. The null checks and the rest of the control flow stay as they are. I still need to confirm that both string names exist in the resources. A test should enter a wrong PIN and check that the error view shows the wrong-PIN text. It should also simulate a storage failure and check for the storage-error text.